When a network request fails, for example from a timeout or no connection, the caller's callback is never told: the failure handler does nothing, so screens hang waiting. A response that cannot be parsed can also crash the app. Both cases should report an error to the callback.

Right now the `a(call, IOException)` override is empty, so a transport failure just disappears and `callback` gets neither onSuccess nor onError. The response path already posts to `handler`, and the handler's switch dispatches on `message.what`. I'll do the same here: post a message with `what = 2` and the exception message as `obj`, so the callback still runs on the handler's thread. I use `String.valueOf` because `getMessage()` can be null. The switch then gets a `case 2` that calls `callback.onError("0001", result)`. I also need a `break` after the existing case, or it would fall through into the new one.

Separately, after parsing, `dataBean` can be null on an empty or odd body, and `dataBean.getResult()` would then throw. I'll add a null check that reports "0001" and returns. Tests should check that an IOException calls onError exactly once with "0001", that an unparseable body does the same, and that the success path still calls only onSuccess.